Tutorial tips close as soon as they open: the same key press that triggers a tip also dismisses it, so players never get to read it. The tutorial also says nothing when a unit enters the move phase. Each tip should stay up until a fresh key press, and there should be a tip for moving before the targeting and enemy-turn tips.

The method that opens a tip dialog prepares audio and sets dialogVisible, but it leaves the canvas's keyCode and gameAction untouched. The press that led there is probably still seen by the dialog's input handling on the next pass and closes the dialog at once. I will clear keyCode and gameAction to 0 right after dialogVisible is set. That drops only the trigger press, and it works for every tip. The alternative is a per-call guard in the input code, which would have to be repeated wherever a dialog gets closed.

For the new step, the MOVE case calls tip(3) before it moves the cursor. The targeting tip becomes 4 and the enemy-phase tip becomes 5. Because MOVE runs on every update, tip needs a look to confirm it ignores steps that have already been shown or are out of order. The tip texts and any step counter elsewhere also have to shift to match the new numbering. A test through the emulator harness should press the key that enters a tip and check that the dialog is still visible afterwards. It should also check that the tips appear in order 3, 4, 5.